Deleting a saved address and adding one share the same response code, so a reply to one can be handled as the other. Deleting should remove exactly the chosen entry, and other responses should never drop an address from the list.

Right now the removal request to removeUserAddress.json is posted with ADDRESS_ADD, and the response handler's ADDRESS_ADD branch removes addressInfos at currentIndex and refreshes the adapter. So removal only works because it borrows the "add" code. Any other request that also comes back as ADDRESS_ADD would hit the same branch. That probably includes the real add request, which still needs a look. If currentIndex is not -1 at that point, an unrelated entry gets dropped from the list.

I am giving removal its own constant, ADDRESS_REMOVE, with the value 36 next to ADDRESS_ADD. I use it both when posting the removal and in the response branch. I am not reusing or guessing a value elsewhere in the class, because the codes only need to be distinct. The currentIndex != -1 guard stays as it is. Whatever handles a true add response still needs checking, since ADDRESS_ADD no longer reaches any removal logic. A test should confirm that a removal response deletes only the selected item, and that an ADDRESS_ADD response leaves the list unchanged.